The search-key handler in the database list fragment compares the editor action to the bare number 3, and a comment has to explain that this means "search". Readers should be able to see that intent from the code itself, with no change in behaviour.

Right now onEditorAction on et_databaselist_serach checks actionId == 3. When that matches, it reads the trimmed text into strname, triggers a refresh, and returns true so the search key is consumed. Any other action falls through to default handling. The only thing that tells a reader 3 is the search action is the comment above it, and a comment like that can drift out of date without anyone noticing. Replacing the literal with EditorInfo.IME_ACTION_SEARCH states the intent directly, so the comment only needs to explain why it returns true.

EditorInfo.IME_ACTION_SEARCH has the value 3, so the comparison and everything that follows stay exactly as they are. That includes the strname assignment, the autoRefresh path restarting from start 0, and the return values. The import of android.view.inputmethod.EditorInfo is the only extra change. A test only needs to confirm that pressing the search key still triggers a refresh with the trimmed text and that other actions are not consumed.